Robolectric server tests are flaky. Background work left over from one test (network calls, picture loading, AsyncTasks) can post to the main looper after that test ends. That post then runs while the next test is setting up, before its application exists, and the run fails. Each test's background work should finish before the next test starts.

Right now the @After method stopServer in ServerTestBase just calls server.stop(). Workers started by the app code under test may still be running at that point. That includes network threads, picture loaders and AsyncTask executors. Whatever they post to the main looper gets processed during the next test's setup, before its application object exists. So one test's leftovers break the next. I can't easily join these threads, because they belong to different pools that the test base doesn't own.

So I'll wait before stopping the server. I poll Thread.getAllStackTraces() every 10 ms until no other RUNNABLE thread has a frame whose class name starts with com.welvatro., xtom. or android.os.AsyncTask. The wait is capped at 20 seconds so a stuck thread can't hang the suite. Idle pool threads are parked in WAITING state, so they don't count. The method now needs to declare throws Exception. To verify, run the suite repeatedly and check the intermittent setup failures no longer appear.